This class calls the Kotlin runtime helpers through names that are hard to follow: an `Intrinsics` imported from a package called `L6`, with one-letter methods `f`, `e` and `a`, and a callback typed as `K6.p_2`. These names say nothing about what the calls do. They probably don't line up with the Kotlin standard library the project builds against.

I want this file to use the standard Kotlin runtime types and method names, as the rest of the project is doing. The locale checks, the null checks and the input-dialog callback must behave exactly as they do today.

The class guards its inputs with Kotlin runtime calls. `getInputField` calls `Intrinsics.f(dialog, "<this>")`, which is a parameter null check. The three locale helpers upper-case the default country and call `Intrinsics.e(upperCase, "toUpperCase(...)")`, which checks an expression value. They then compare with `Intrinsics.a`, which is plain equality against "CN", "TW" and "HK". `showInputDialog` takes its callback as `K6.p_2`. I can't tell much from these names. Elsewhere the same pattern is being mapped: `f` to `checkNotNullParameter` and `a` to `areEqual`, and the two-argument function type to `kotlin.jvm.functions.Function2`. `e` is the expression-value check, so it maps to `checkNotNullExpressionValue`.

I could drop `Intrinsics` entirely and use `Objects.equals` or a hand-written null check. That would change the exception types and messages the code produces today. Keeping the calls on `kotlin.jvm.internal.Intrinsics` under their real names keeps the behaviour the same and only makes the references resolvable and readable. I'm leaving the other unclear references alone: `P2.e_2`, `k3.a_2` and the `s.a_2$a` import. They are outside this renaming and still need a look on their own.

Behaviour should stay identical. `areEqual` is null-tolerant and compares with `equals`, so an empty country still matches none of the codes. The mainland check still accepts only "CN", and the Taiwan/Hong Kong check still accepts "TW" or "HK". Changing the parameter type of `showInputDialog` is a signature change, so every caller that passes the old callback type has to move to `Function2`. Any place in the body that invokes the callback through the old short method name probably needs to become `invoke`, which is how `FunctionComparator` calls its `Function2`. I still need to check the rest of the method body and its callers. The mask defaults, where bits 2, 4 and 16 reset hint, prefill and input type, are not touched.

A test should pin down the country checks. Under locales for CN, TW, HK, another country and an empty country, each helper should return the same result as before. `getInputField` should still throw when the layout has no edit text. `showInputDialog` with each mask bit should still fall back to null, null and 1. Beyond that, the main check is that the project compiles against the standard Kotlin library with no leftover short-name references in this file.